The car image picker's supplier class no longer compiles against the screen it serves. The fragment now uses a renamed view binding whose pager field has a new name, and the image type enum has moved into the launcher actions package. The supplier's lookups need to match these so the screen builds and keeps its behaviour.

IndexedSupplier is a Function0 that picks what to return from its index. Case 0 reads the pager's current item through the owner's binding. Case 1 maps the "arg_select_car_image_type" argument to an image type entry and falls back to 0 when the argument is missing. Case 2 builds a DualSource from suppliers 3 and 0. The default case returns the adapter's item count. Right now it casts the binding to SelectCarImageBinding, reads a field named pager, and looks up CarImageType.ENTRIES. It also reaches into the private imagesAdapter delegate's getValue. All of these are out of step with SelectCarImageFragment, which is declared against FragmentSelectCarImageBinding and whose imagesAdapter is becoming non-private.

I am keeping the switch and only retargeting the references. Case 0 will use FragmentSelectCarImageBinding.imagesPager. Case 1 will use SelectCarImageType.getEntries(), so the explicit cast goes away. The default case will go through the public getImagesAdapter() rather than the delegate field, which is why the fragment's property visibility changes. The default of 0 for a missing argument stays, so an absent argument still means the first entry. Any other users of the old binding or enum names probably need the same renames, so that still needs a look. A test should check that indexes 0, 1 and 3 return the pager position, the selected type, and the item count.